The My Game page can crash when the background load of installed games returns no list for either section. The page should show whatever lists came back and quietly skip any list that is missing or empty, not crash or attach an adapter with nothing in it.

When the load result arrives, the handler takes mygameAppList and mygameAppList2 from obj, then checks each with "list != null || list.size() > 0" before building MyGameListAdapter or MyGameList2Adapter. Because of the OR, a null list fails the first half and then has size() called on it, which throws a NullPointerException. A non-null but empty list passes the check too, so an adapter is still built over nothing. The condition is simply inverted logic, and switching both checks to "&&" fixes both cases. Short-circuiting means size() is never reached for null, and empty lists go down the else path.

I keep the change to the two conditions and leave the adapter setup and else branches as they are. I still need to read what those else branches do so that a missing or empty list leaves the page in a sensible state. A test should send the handler null, empty and non-empty lists for each of the two sections, check that nothing throws, and check that an adapter is set only for non-empty lists.